The private method in the registration screen that checks whether the entered inviter is an existing member is called getUser_2, a name that says nothing about its purpose. The same unclear name appears in other activities. It should be renamed to state what it does, so readers don't have to study its body.

In the registration activity, getUser_2 builds a RequestInfo for the MS24 endpoint and stores the trimmed inviter text as extras0. When the next-step button is tapped, checkCodeAndPwd passes, and the inviter field is not empty, the method is called and the comment says it checks whether the member exists. Otherwise register is called directly. The name gives no hint of this. The "_2" suffix is unclear, and readers have to rely on the inline comment. I am renaming it to checkMemberExists, which describes the intent and lets the comment at the call site become redundant.

The method is private, so the only caller in this file is the click handler, and updating that one call is enough. Behaviour does not change. SettleAccountsActivity and BusinessEnterSetup2_2Activity each have their own private getUser_2 hitting MS24, and I rename those too so the same operation has the same name everywhere. While in the business activity, I also rename params_bindPhone to params. No test is needed beyond confirming the project compiles and registration with an inviter still runs the member check.